Opening a park from the Park Quest list fetches that park's location details from the server twice for a single screen. The Park Quest selection feed is also fetched twice. This wastes a round trip on a mobile connection, and the first stream is opened and then abandoned. Separately, names like "Fish & Game" show up as "Fish&Game", and the detail screen crashes instead of showing its no-results panel when the load fails. Each screen should make one request per feed, names should keep their spacing, and a failed load should be handled gracefully.

In ParkQuestLocationDetailController the code builds an InputSource from url.openStream(), then calls convertStreamToString(url.openStream()), which opens a second connection. Only the second stream is read, patched and parsed from a ByteArrayInputStream. The first is never read or closed. ParkQuestSelection does the same thing with feedURL. The fix is to read the text through the existing InputSource's getByteStream(), so each URL is opened once. I could drop the InputSource entirely, but reusing its stream is the smallest change that keeps the surrounding structure. convertStreamToString should also close its Scanner, which closes the stream, so the connection is released after reading.

While I'm in this code, the " & " replacement drops the spaces it matches. "Fish & Game" becomes "Fish&amp;Game". It should become " &amp; " so the spacing survives the parse. A bare "&" or an existing "&amp;" stays untouched. When the load fails, detailItem is probably left null, and the properties-size check then throws. A null guard should send that case to the no-results panel.

The test needs to count real HTTP requests to /dnr/locationDetails between clicking a park and the detail list loading. HttpURLConnection asks the JVM-wide ResponseCache about each request it makes, so a ResponseCache that counts matching paths and returns null, so nothing is cached, counts requests without changing the fake server. It must match the path exactly. It should remember the previous default and restore it on stop, so later tests are unaffected. It should be installed just before performItemClick and stopped after the adapter appears. The test then asserts exactly one request and keeps the existing checks on the section title.